Anti-vias (stations a connection must avoid) are not kept as one consistent list on the connection request, so different screens and actions read and write different arrays. They should be stored once, saved and restored, and swapping start and destination should reverse the anti-vias together with the vias.

The swapper exchanges startLocation and targetLocation. It then reverses viaLocations and viaMasks in step, and reverses extraLocations on its own. ConnectionRequestParams actually holds the vias in vias, with their stay minutes in viaDurations, and it is getting a single viaStations array for anti-vias. The anti-via binder, the reset and delete code, and the location proxy (which wrote extraVias) all need to point at viaStations as well. The reasoning for the swapper is to stop reinventing the arrays and use the fields the params class defines. Vias and durations must stay paired, or a stay time would attach to the wrong stop. Anti-vias have no partner array, so they reverse on their own.

Both loops are two-pointer reversals. They leave an empty array untouched and leave the middle entry of an odd-length array in place. The reversal runs over the whole array, nulls included, so a single anti-via in slot 0 ends up in the last slot. I still need to check how that sits with the binder showing only getAntiViaCount() slots when that count is below MAX_VIAS. A test should check three things. Each duration follows its via. viaStations comes out reversed. Swapping twice restores the original params.